The check that requests from a closed screen are dropped, and that the loading indicator still appears for later requests, sits among the screen tests. It is really about how requests flow, so it belongs with the request pipeline tests. It also builds its own inline callback and its own screen setup instead of using the helpers those tests already share. Moving it keeps related coverage in one place and makes it easier to maintain.

Today the screen tests hold one test that exercises HttpUtils.initUtils().method with a PublishSubject. It checks that closing a WebActivity removes the subject's observer, that a fresh screen then shows loading for a new request, and that a screen resuming under a finishing top screen still gets its reply. That test needs imports for HttpReslut, HttpUtils, ResultCallBack and PublishSubject, which nothing else in that class uses. It also writes its own ResultCallBack that only records result.msg. The request pipeline tests already collect whole HttpReslut values into a list through a capture helper, and they probably have a host() helper that gives a ready screen. So I will move the test there, make got a list of HttpReslut<Any>, pass capture(got) in place of the inline callback, and use host() for the follow-up screen. I still need to confirm that host() sets up a WebActivity the way the old explicit setup did.

The steps and assertions stay the same. The count goes to 1 after the first call. Once pending has an observer, destroying the screen must leave it with none. loadingShown(next) must be true straight after the next call. Counts of 2 and then 3 follow, with the top screen finished before the lower screen's request and destroyed after it. The pipeline file only needs the PublishSubject import added. The screen test file loses the now-unused network and subject imports.